The customer-service "contact us" page opened from the hamburger menu loads over plain HTTP. It should load over HTTPS instead, because the page carries the user's id and language in its query string. Both menu entry paths that open this page need the fix.

In HamburgerMenuActivity, two separate click-handling branches open WebViewNtalkActivity with the title setting_contactUs_Customer. Each builds the URL in a StringBuffer: an "http://" scheme prefix, then the contact path with the app language from BuyerApplication.getBuyerAppLanguage() and the user id from loginDto.getUser().getUserid(). The need comes from that hard-coded scheme, so the fix is to change the prefix to "https://" in both places. Keeping the two builders identical avoids one path staying on HTTP.

I could pull the URL into a shared helper or constant, since the two blocks are duplicates. I'll keep this change minimal, though, and leave that cleanup for another time. The host probably already serves HTTPS, but I still need to confirm that. I also need to check whether WebViewNtalkActivity or the network config does anything special with cleartext. A test should confirm that both entry points put a URL beginning with "https://" into the intent's "url" extra, with the query parameters unchanged.